Picking a departure or arrival station on the area ride record add screen does not reach the view model: the Java result handler cannot read the start and end station flows as fields. The chosen station and its index should land in the matching endpoint.

In the view model, selectedDateFlow, startStationIdFlow and endStationIdFlow are already @JvmField. startStationFlow and endStationFlow are plain internal properties. From Java they are reachable only through generated getters, whose names are probably mangled because the properties are internal. AreaRideRecordAddStateHandler is Java and reads the flows as fields, then runs compareAndSet loops on them. It needs both the node flows and the id flows as fields. I could make the Java side call the getters, but those names are awkward. Making the properties public would widen their visibility in Kotlin. Adding @JvmField keeps them internal for Kotlin callers, matches the fields next to them, and gives Java a direct field.

The handler also has to change. It should point at the real flow names and use getNodeIndex. It should stop writing linkId and linkName, and its doc comment should say so. saveRecord reads three flows with requireValue, so those three must be non-null before saving. A collector can briefly see a new node paired with the old index, because the two are swapped one after the other. A test should check that a Departure result sets startStationFlow and startStationIdFlow and leaves the end flows unchanged. An Arrival result should do the same for the end flows.